When a resource update is offered, the update screen now stops and asks the player whether to download it before going on. The scripted game-start run in GameStart only idles the looper and prints the screen, so nothing answers that question. The run would then sit on the dialog until it times out. The run should accept the download the way a player would, so startup can get past the update.

GameStart's loop idles the main looper, prints the current screen, probes the GPU on the StartupActivity, and sleeps 20 ms until its deadline. UpdateActivity no longer ends the check when it finds resources to fetch. It sets the thread to PAUSE, posts DowmLoadRes, and waits in 100 ms sleeps for the player's answer, so the scripted start stalls unless someone taps the button. I will add a step on every loop iteration that looks at the current dialog. If it is a showing AlertDialog whose message equals R.string.isDownLoadRes, the step logs the positive button's label through say and clicks that button.

I match on the message text, not on just any showing dialog. That way an unrelated dialog, such as the network-failure one, is left alone and still shows up as what it is. Using the real string resource means I need the baidu R import and a Button import. Checking isShowing() keeps the step from clicking twice: after the click the dialog should be dismissed, though that is worth confirming. A test run should show the update carrying on into the download rather than timing out at the question.